Several activities build an Intent, store it in a local variable, and use it exactly once on the next line. This happens when starting an activity for a result, and in the static newIntent factories that create an Intent and then return it. Static analysis flags these throwaway locals as redundant, and they add noise. Please clean up these spots across the code base, starting with the click handler in the edit-profile screen. Behaviour must stay exactly the same: the same intents with the same extras and request codes.

In EditAct's click handler, four branches follow the same pattern. The nickname, my-shop, home-URL and venue-URL branches each call NickNameAct.newIntent with the current text of the relevant field. They put the result into a local named i and pass it to startActivityForResult on the next line with REQUEST_NICKNAME, REQUEST_SHOP_URL, REQUEST_HOME_URL or REQUEST_HOUSE_URL. The local is never read again. It adds nothing but a line and a name, so I'll inline the factory call directly as the first argument.

The other obvious option is to pull the repeated "build intent and start for result" into a helper. That would only hide the calls behind another layer, and the branches differ in which newIntent overload they use. Plain inlining keeps each branch readable. The order of evaluation is unchanged: the getText().toString().trim() calls and getString lookups still run before startActivityForResult, exactly as before. Nothing else in these branches depends on i, so the rename risk is nil.

The same pattern exists elsewhere, and I'll apply the same edit there. The camera launch in the chat screen and the disabled-user dialog on login both use a throwaway local. Several newIntent factories create an Intent only to return it. The adapter alias in the friend-recommendation task goes too, in favour of using the field directly. Since this is purely mechanical, the thing to confirm is that each screen still opens with identical extras and request codes. A quick check of the nickname and URL edit flows returning to onActivityResult is enough.